HashModuleTest, MediaModuleTest and JWTModuleTest each build the same anonymous Promise that records whatever a module resolves or rejects with. Keeping three copies invites drift, and any new module test would need a fourth. The tests should share one recording promise and still check results as they do today.

Right now HashModuleTest keeps its own results list as an ArrayList and builds an anonymous Promise whose resolve and reject both append to that list. MediaModuleTest and JWTModuleTest hold the same block word for word. I want a single package-private class in com.talvezo.Modules that implements Promise and exposes its results list. Each test then creates one instance and points its existing results field at promise.results. That way the assertions that read results do not change, and only the field setup moves. I prefer this to a shared abstract base test class because the three tests already differ in their setup, and a plain helper object does not force one inheritance shape on all of them.

With the anonymous class gone, HashModuleTest no longer needs its imports of Promise and ArrayList, while List stays imported for the results field. The order of the fields matters: promise has to be declared before results, since results is initialised from promise.results. A fresh instance is still created for each test, so no state leaks between tests. The existing test cases should pass unchanged, which shows the behaviour has been kept.